Every Robolectric test class that talks to the stub server repeats the same StubServer field and the same @Before and @After methods that start and stop it. Profile, login, account, VIP, invite, popup and records tests all carry this copy. I want that start/stop lifecycle written once and shared, so new tests get it without copying and the existing tests stay shorter.

Today ProfileTest, like InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest, declares a private StubServer server. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). The bodies are the same in each class. So the duplication comes from each test class managing its own lifecycle. A JUnit rule could also hold this, but a small abstract base class in com.torbedor.read, ServerTest, with the @Before and @After, fits better. The tests only inherit it and need no field reference. It also keeps the start-before and stop-after order JUnit already gives superclass methods.

Each class then drops its server field, its setUp and tearDown, and the org.junit.After/Before and stubserver.StubServer imports. It keeps AppTestSupport where other helpers still use it, such as waitUntil. I still need to check that no test reads the server field directly. If one does, the base class should expose it as a protected field. @RunWith stays on each subclass. Nothing about behaviour should change, so the existing test methods should still pass as they are, and that pins down the refactor.